Two problems in the applet's command handling need fixing. First, AWT listeners queue commands while the runner thread drains them and counts down stepsRemaining. Nothing coordinates these threads, so a click can be lost when the count resets, or a Cancel's reset of the step count can be overwritten by the tick. Second, right-clicking with the "set colour" tool while the colour field holds non-numeric text, such as "red", throws from the mouse handler. Instead it should leave the creature's shade unchanged, and later queued commands should still run.

Right now queueCommand runs on the AWT thread and writes into the command array and commandCount. processCommands runs on the runner thread, walks the first commandCount entries and then sets commandCount to 0. If a listener queues a command after the loop ends but before that reset, the command is silently lost. The tick code has a similar race. It reads stepMode and stepsRemaining, decrements, and calls beginStep. A Cancel handled inside processCommands sets stepsRemaining to 0, and that write can land between the tick's check and its decrement, so the tick's result overwrites it.

The smallest coherent fix is one lock for all three places. I'll make queueCommand and processCommands static synchronized, which locks on Shoals.class, and wrap the tick's countdown in synchronized (Shoals.class) so it uses the same monitor. A separate lock object would work too, but it would mean a new field, and the class monitor already fits static methods. processCommands re-queues the click through queueCommand when needsMoveUpdate is set. That is fine because Java monitors are reentrant. beginStep will now run while the lock is held. That is acceptable, since the tick already runs on the same thread as processCommands, but I should check that beginStep doesn't wait on the AWT thread, or it could deadlock against a listener blocked in queueCommand. I'll update the comment near the commandCount reset to say the lock covers it.

For the colour tool, setColourAt calls Integer.parseInt on colourField's text on every event while the button is held. I'll catch NumberFormatException and do nothing, so the shade stays as it was. The test should set the field to 77 and apply the tool, then set the field to "red" and apply it again. The shade should still be 77, and the run should go on without an exception.